The classroom and lesson code reports its events through EventTracker. That object only holds the event filler helpers, so the lesson-event calls made on it have nothing to reach, and these events never get to the link-event pipeline. EventTracker needs to forward these reports: the event itself, lesson uid, media uid, scene, and a room session id that is reset for each lesson. Each event must carry the current session id. Without this, lesson telemetry is lost and the calling code does not build.

EventTracker today only holds filler objects such as ConnectionStateEventFiller. Classroom code expects a fuller surface on it: a room session id it can read and reset, scene, lesson uid and media uid setters, and a way to send an event with either a plain map or a builder. The real sending lives in ZmLinkEvent, and ZmEventManager2 holds the app status, reason code and reconnect retry count. So the sensible fix is to make EventTracker a thin facade over those two. Rewriting every call site to use ZmLinkEvent directly would touch many places. It would also lose the single place where the session id gets applied.

The session id is the subtle part. I keep a @JvmField roomSessionId so Java callers can read it as a field. Before each send I copy it into ZmLinkEvent.mRoomSessionId, but only if it is non-null, so a null falls back to whatever ZmLinkEvent already has. resetRoomSessionId lets ZmLinkEvent generate the new id and then copies it back, so the two stay in step. When a null lesson uid or media uid is passed, it is ignored rather than overwriting the stored value. onEvent copies the caller's map into a fresh HashMap. onEventBuilder runs the builder and fills a map through ResultEventFiller. I still need to check that this filler exists with that constructor and writes success and info first. getMemoryUnit returns 1024 because the memory figures arrive in KB and should be reported in MB.

Alongside this, the FullLinkHelper query-string parsing, CountFormatter, TextDrawableUtil and ClickableTextUtil give callers the names they use. Tests should check that a set roomSessionId reaches ZmLinkEvent, that a null one keeps the existing value, and that the null setters are no-ops. They should also check that after a reset, EventTracker and ZmLinkEvent hold the same id.